History entries are stored as a generic address model whose city field holds the station id and whose zip-code field holds the entry type, for example "GEO". Code that reads history looks wrong and is easy to misuse. History entries should be modelled with fields whose names match their actual meaning.

History rows are stored as three fields separated by '#'. HistoryStore parses each row into an Address2 and writes field 0 into city, field 1 into name and field 2 into zipCode. Consumers then read those fields with meanings that don't fit the names. HistoryItemClickListener passes getCity() as STARTID. AddressSelection.getCoordinateString returns getCity() for a suggestion. HistoryAdapter checks whether getZipCode() equals "GEO" to choose the address icon. The model is being reused for something it doesn't describe. I'd rather give history its own type, HistoryAddress, with id, name and type fields, than keep Address2 and add comments explaining that city really means id. Comments drift, and the misleading names would remain.

In this adapter the change is small. The import, the cast in getView and the class comment switch to HistoryAddress, and addr.getName() stays the same. An item that isn't a HistoryAddress still throws ClassCastException, and that is documented. The same swap has to happen in HistoryAdapter, AddressSelection, HistoryStore, HistoryItemClickListener and the Robolectric test. The '#'-separated storage format stays untouched, so existing history keeps loading. A test should pin down that filterRegionEntries("GEO") still returns HistoryAddress items with the expected name.